Ad requests are made through several separate, inconsistently named loader entry points, some with unclear names. Callers such as the no-reward dialog should request template, native, banner, interstitial and reward ads through one shared loader. That makes the call sites readable and keeps slot handling in one place.

Right now NoRewardDialog's loadInfoAd asks TemplateAdLoader.getInstance().loadTemplateAd for slot "89921". Other dialogs and the start activity call other entry points for the same job, one of them named d40 with an unclear one-letter method. I'm replacing them with a single AdLoader singleton whose methods say what they load: loadTemplateAd, loadNativeAd, loadBannerAd, loadInterstitialAd and loadRewardVideo. It reads the ad-control config and falls back across sources in order, and StartupInitializer now initializes it. I prefer this to keeping TemplateAdLoader next to the others, because one facade gives one place for the fallback logic.

In this dialog only the import and the receiver change. The slot id, the TemplateListener, and the handling of only the first returned view all stay the same. I still need to check that every other user of TemplateAdLoader has moved over. A test should confirm that "89921" still reaches the template path and that empty results leave the container empty.